The saving pot dialog cannot be opened: creating it fails immediately, and its countdown manager is never set up, so dismissing it would fail too. It should be created from an activity, get a working countdown manager, and still stop and detach that countdown on dismiss.

Right now SavingPotDialog has a protected no-argument constructor that passes null!! to BaseDialog. That throws the moment anyone tries to build the dialog. The countdownTimer is a lateinit that nothing assigns, so dismiss() would also crash when it touches it. I want a public constructor that takes an AppCompatActivity and hands it to BaseDialog. The timer becomes a val fetched up front through AppFactory.getInstance().createInstance(SavingPotMgr::class.java). Other call sites are moving to that same factory accessor, which keeps this dialog consistent with them.

In dismiss() the stop call becomes stop2(). It is unclear from the name alone whether that matches what stopCountdown() did, so I still need to check SavingPotMgr. The order stays the same: stop, then removeAllListener, then super.dismiss(), so no tick reaches the views after dismissal. Callers of the old constructor probably need to pass an activity now. A test should construct the dialog with an activity and dismiss it without a crash, and confirm that no listener fires afterward.